Opening a VOD asset from search lands on the details activity, but its pager page can come up blank instead of the asset's details screen. Users get no title, no play button and no way to rent or favourite from there. The page should always be the real details screen for that asset, with its title shown and its actions working, so the flows that start from it behave.

Right now `PagesAdapter.getItem` builds each page by class name through `fragmentFactory.instantiate` using the `DETAILS_PAGE` string. It hand-packs a `Bundle` that puts the item under "paramsKey", and it catches `Fragment.InstantiationException` to return a bare `Fragment()`. The comment says this is on purpose, so a build without that screen shows an empty page. In practice that hides any failure. If the class name or the argument key drifts from what `VodDetailsFragment.newInstance` really sets up, the user just sees nothing. I'd rather depend on the fragment directly. I'll import `app.vod.details.VodDetailsFragment` and return `VodDetailsFragment.newInstance(items[position])`, which keeps the argument contract in one place. Then I'll drop `DETAILS_PAGE` and the empty fallback, so a missing screen fails at build time and doesn't show a blank page. `getItemPosition` stays `POSITION_NONE`.

I still need to check that `newInstance` accepts the item type held in `items`. The page's view model also needs its user once it loads, so user loading in `VodViewModel` changes alongside this. Tests should find a `VodDetailsFragment` with a view among the activity's fragments. They should check that it binds the asset title, for example "Blue Horizon", and that pressing play on a paid asset opens a dialog without starting another activity.